In the Mutation Information tab, the mutant panel's Select All and Clear All buttons have no test showing what they do to the project's mutations. That matters when a sequence carries a deletion alongside a SNP. Select All should mark every mutant (the deletion) as selected, both in the stored mutation status and in the panel's checkbox column. Clear All should unmark it again. The SNP must stay unselected either way. A regression test should fix this behaviour so it cannot quietly break.

The window test class already opens a project in a real frame, drives Swing widgets on the event thread and checks the database through a `count(sql)` helper. That helper only returns a number. For this behaviour a count does not show which mutation changed. I want to check the status of each mutation by its type, so I need a small companion, `strings(sql)`. It runs the query on `Database.getConnection()` and gathers the first column of every row into a list. Combined with `ORDER BY FEATURENO`, the query gives a fixed order and lets one `assertEquals` against a `List.of(...)` name both rows exactly.

For the fixture I build a sequence from `template(11)`. It carries a deletion of the base at position 151 (index 150) and a SNP at position 301. The SNP's alternate base is chosen so it never equals the reference: G when the base is A, otherwise A. Running the bracket notation through `MutationParser` gives both the cleaned sequence and the mutation list. I add the sequence with `TestProject.add` and save the mutations through `AppData.getMutationDao()` under that sequence number. That way the RSMUTATION rows look like the ones the application itself writes.

In the frame I pick the MUT_TAB tab and select the first row of the search status table, so the mutant panel loads this sequence. I reach the `PPlexMutantPanel` as the bottom component of the split pane inside `getPPlexMutationPanel()`. This is the same way the panel is laid out, and it avoids adding new accessors to production code. Then I click `getSelectBtn()` and `getUnselectBtn()` through `invokeAndWait`, so the database writes have finished before I query.

The test should pin down three points. After Select All the rows read `DIP:TRUE` and `Snp:FALSE`. The table model holds `Boolean.TRUE` at row 0 in `CHKBOX_COLUMN`, so the on-screen checkbox agrees with the stored status. After Clear All the rows read `DIP:FALSE` and `Snp:FALSE`. Keeping the SNP in the fixture is deliberate. It shows that the mutant buttons touch only mutants and leave SNPs alone, which a sequence with only a deletion could not show.

For cleanup I follow the pattern of the existing tests. In a `finally` block I close the project and dispose the frame if it was opened. I also restore `user.dir`, because opening the frame may change it, and other tests in the class depend on it. The `@Timeout(180)` matches the sibling tests, since starting the frame is slow.